The parameters of `dpToPixels` in UiUtils are called `f` and `r`, so callers and IDE hints give no clue what they mean. They should get descriptive names, without any change to the method's signature types or its results.

Right now `dpToPixels(float f, Resources r)` passes `f` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics of `r`, then casts the result to int. The comment notes that this cast truncates, so 11dp at density 1.5 becomes 16 here, while `contextDpToPixels` rounds to 17. The single-letter names are the only problem. A reader has to follow the body to see that `f` is a dp value and `r` is a Resources object, and parameter-name hints show nothing useful.

I rename them to `dp` and `resources` and update the two uses in the body. I keep the truncating cast deliberately. Switching to rounding would change results that callers probably depend on, and the comment documents that difference. Java parameter names are not part of the call signature, so no callers need to change. A test could pin 11dp at density 1.5 to 16 to confirm the behaviour is unchanged.